When the status spinner is set to "sendingnotif", the contact list should contain only the contacts that match that status. Today the spinner's value is ignored here, so every other contact is still appended after the matched ones, and the filter has no visible effect.

In getArray the list is built from the matched head contacts first, and then the remaining allContacts are appended in name order. After that, filterList narrows the result by searchQuery only. statusFilter is set by the spinner but never read at this point, which is why the "sendingnotif" choice changes nothing. The smallest fix is to skip appending allContacts when statusFilter equals "sendingnotif". In that mode the list is just the matched contacts, which are probably the ones with notifications being sent. Every other filter value behaves as before. I'm keeping the search narrowing in filterList instead of moving status logic there, because the matched/unmatched split only exists here.

There are edge cases. If headContacts is null or empty under "sendingnotif", the list comes out empty, which seems right. statusFilter needs to be non-null here, otherwise equals throws; I should check where it's initialised. The comments also need updating, since they currently say statusFilter is not read. A test should check three things: "sendingnotif" yields only the matched contacts, other filters still append the rest, and searchQuery still narrows the result afterwards.